Adding a saved place from the search screen cannot be done by picking a point on the map. The "Choose on the map" row needs to show its label and, when tapped, open the map picker at the device's position. The address the server gives for the point the map is moved to should be confirmed, then named on the edit-place screen (whose title reads "Place") and kept in the list. The picker's my-location button should bring the map back to the device. Back on the picker, including the device's back, should leave with nothing picked and add nothing. Today a user can only save places found by typing.

Today the presenter behind the add-place search screen handles its events by ordinal. Ordinal 0 discards the point and closes, ordinal 2 saves it, and every other ordinal is ignored. The pick-on-map action, `AddressInputAction.SELECT_POINT_ON_MAP`, therefore falls through and does nothing. The row's label is also never filled in from the map button's label, so the row cannot read "Choose on the map". I want the presenter to seed the search view model's `filter` with `binding.mapLabel.text` when it is built. I also want it to catch `SELECT_POINT_ON_MAP` before the ordinal switch. It should start the map screen's flow with no place, so the picker opens at the last known location, and treat the place confirmed there as the picked address. The existing callback object, used with new indices, can carry this, which fits how the presenter already wires its other results.

The map picker has a second problem. Its back button runs `onBackPressed()`, and the device's back does the same. Neither reaches the view model, so the view model never hears that the user left with nothing picked. If a typed hint opened the map, that earlier pick could still be acted on. I considered having the view model watch the activity's finish. It is simpler to route the device's back through the same control. `onBackPressed` will perform a click on the back button's view, and the button handler will call `super.onBackPressed()` so the two do not loop into each other. For the click to resolve to a real view, `BaseViewBinder.asView` has to recognise a `BackButtonBinding` and return its `button.view`. It currently knows only `BaseViewHolder` and plain views, so that needs a small branch.

The edit-place screen binds its toolbar as a bare view. The title the screen sets is therefore not shown as text, and I want "Place" readable in `edit_place_place_title`. I plan to wrap the found view in the title view already used for payment accounts, which shows a title and draws no icon. I will also override `setTitle` to pass the string through, mapping null to null.

There are some edge cases. The picker's description first shows raw coordinates and then the server's name, so tests must wait with `idleUntil` rather than assert straight away. The device position only exists with location permission granted and a location supplied. I will set the `passager.location` system property in the tests and clear it in a `finally` block so it cannot leak into other tests. Back after a hint must start no activity and must leave `store.places` at its single entry.

I plan three tests. The first opens the list, taps add, and checks the map row's text. It then opens the picker and waits for "14.71670, -17.46770". Next it moves the camera to the beach coordinates, waits for "Plage de Yoff, Dakar", confirms, checks the edit screen's title and address, names the place "Beach" and saves. Finally it checks that the first row reads "Beach" and that the stored third place has placeId "place-6". The second opens the picker from the home entry and presses my-location. It then checks both the camera target and the description. The third types "Gare", lays out the hints list so its first child can be clicked, and opens the map. Pressing back there should leave the activity finishing, with nothing started and the store unchanged.

Whether the map flow's callback indices clash with ones already in use in `PickupCallbacks` still needs a look before I settle on them.